The crop screen has drifted out of line with its layout and the classes around it. The cancel button's view id in the layout has been renamed, the data-binding handler type the layout declares is changing, and the rotate list adapter now goes by a different class name. As a result the activity no longer matches what it refers to. The aspect-ratio row and the rotate scroller are also still looked up by id, even though the binding already exposes them. The screen should build and behave exactly as before: notch margin on cancel, cancel closing the screen, ratio options and rotate wheel populated.

Right now the activity in `onCreate` shifts the cancel view down on notched screens by reading `mBinding.tvCancel`'s `ConstraintLayout.LayoutParams`. It sets `mBinding.handler` to an inner `ClickListener` whose `onCancelClick` calls `finish()`. In the ratio and rotate setup it fetches `R.id.layout_aspect_ratio` and `R.id.rv_rotate_scroll` with `findViewById`, and it installs a `RotateAdapter` on the rotate list. The layout and the neighbouring classes are being renamed, so `tvCancel`, the handler type the layout expects, and `RotateAdapter` will no longer resolve.

The fix follows those renames. The cancel view becomes `mBinding.cancelText` in both the read and the write-back of its layout params. The inner class becomes `CropHandler` so its type matches the layout's handler variable; its methods, including `onCancelClick`, keep their bodies. The adapter becomes `XXCropActivitySetupRotateWidgetClosure2`, and I pass it the same three arguments (`list`, `R.layout.item_xinxin_crop_rotate`, `list`). The name is unclear, but it is what the class is now called. While I'm here I'll swap the two `findViewById` calls for `mBinding.layoutAspectRatio` and `mBinding.rvRotateScroll`. Those typed fields exist for views with ids in a bound layout, so this removes the generic casts without changing behaviour. I'll leave `mTextViewRotateAngle`'s `findViewById` alone. I could convert it too, but I want to keep this scope tight.

Ordering stays as it is. The comment requires `setupViews` to run before `setImageData`, and the handler is still assigned before `setupViews`. The notch branch still only runs when `properties.isNotchScreen` is true, and it still sets the same `f_2.c()` top margin. I need to check that the layout really declares the handler variable with the new type, and that every `@{handler::...}` reference points at methods `CropHandler` still has. I also need to check that the adapter's constructor signature is unchanged.

Verification is mostly the build plus a manual run. The screen should open and the cancel button should close it. On a notched device the cancel button should get its top margin. The aspect-ratio row should show its options, including 3:4 and 4:5. The rotate wheel should scroll to its initial position 16 with the computed offset, and the angle text should start at 0.